During play, the run loop redraws the game on every pass, whether or not the 20 ms frame timer has ticked. Play speed therefore follows the loop rate, and pausing the timer does not stop the road scrolling. Play frames should advance only on the timer's ticks.

In `MenuGameCanvas`'s run loop, the state 2 branch calls `repaint()` unconditionally. Game state advances inside painting, so the 20 ms `CounterTask` timer does not actually pace play. I plan to gate that branch on `unusedCounter > 0`, clear the counter, and then repaint. I'm assuming the timer task bumps `unusedCounter` on each tick, which I still need to confirm. Because the timer thread writes `unusedCounter` and the loop thread reads it, I'm making the field `volatile`. I prefer keeping the loop as the single place that paints over calling `repaint()` from the timer task. If several ticks arrive between passes, they collapse into one frame.

The test in `PlayTest` should pin the behaviour down. It calls `pauseGame()` on the event thread, which probably stops the timer, and lets the loop settle. It then reads `bg_TopSprite`'s Y and asserts that the value is unchanged 300 ms later. Next it calls `resetGame()`, which I expect restarts the timer, and waits up to 2000 ms for Y to change.